The gift panel's member list still builds its custom "no more members" footer on the old load-more view provider. The member list adapter now expects the project's own load-more view type. The SOURCE_TYPE_22 footer should keep working, using layout_gift_member_more_end, with the new adapter.

Today GiftPanelBoardFragment calls memberAdapter.setLoadMoreView with an anonymous subclass of h6.LoadMoreViewProvider whenever source is SOURCE_TYPE_22. Its getLayoutId returns R.layout.layout_gift_member_more_end. The adapter is moving to a BaseQuickAdapter in com.youyuan.engine.core.adapter, and its mLoadMoreView field is typed as lib.engine.core.common.adapter.loadmore.LoadMoreView. The old provider type probably no longer matches what setLoadMoreView accepts. The simplest fix is to swap the import and the superclass. The new type is an abstract class with the same getLayoutId contract. I won't wrap the old provider in an adapter class, because that would keep two parallel APIs around.

I still need to check the other overrides in this anonymous class. They must implement getLoadingViewId, getLoadFailViewId and getLoadEndViewId with these exact names. An id of 0 is allowed: convert skips any view id of 0. If getLoadEndViewId returns 0, isLoadEndMoreGone reports true and the end footer would be hidden. A test should confirm that for SOURCE_TYPE_22, the end state shows layout_gift_member_more_end's end view.